The shared observer that drives the INR date picker and the notification time picker no longer lines up with the classes it reads from. Those classes now expose their parts under different names and types: the fragment keeps the last configured minimum date in a field named for what it holds, and the time picker's view model holds a different helper that reaches string resources through another field. The observer should build against these classes again and behave exactly as before, with no change to calendar setup or the minutes label.

Today the date-picker branch reads and writes `fragment.selectedDate`, but it uses that field only to remember the last `state.minDate` it configured the calendar for. It compares the incoming `state.minDate` against it and rebuilds the range when they differ or when `calendarView.getAdapter()` is null. The fragment now keeps that value as `minDate`, so I point both the comparison and the assignment there. Nothing else in the branch changes. The range still starts at the month of the minimum date, and the emission is still dropped when there is no binding.

In the time-picker branch, `notificationSettingsTimePickerViewModel.reminderRepository` is now typed as `RegDiagnosisMapper`, and that class reaches resources through `textUtils` rather than `resources`. So I swap the import and the field access and keep the local variable name. The `val_minutes` formatting with the minute value as its argument stays the same, and so do the enable rules: plus below 60, minus above 10, no clamping. Other call sites are moving the same way, for example `messages.resources` becoming `messages.textUtils` in the click dispatcher. I still need to check that `textUtils.getString` takes the same resource id and varargs form. I also want to confirm that nothing else in this observer touches the old `ReminderRepository` type before I drop its import.

One edge case is the first emission. The comparison calls `isEqual` on the fragment's stored date, so if the renamed field can start out null this would throw. That was equally true under the old name, but I should check how the field is initialised. A test should pin three things. The same `minDate` emitted twice with an adapter present does not reconfigure the calendar. A different `minDate` does reconfigure it and updates the stored value. The minutes label still comes from `val_minutes` with the value passed in.